When the map finishes loading, the onReady callback is invoked without a composer, with null passed in place of one. A composable ready callback that runs then has nothing to compose into and can fail or do nothing. The callback should receive the current composer, so that composable ready content works once the map is loaded.

MapLoadContinuation wraps a suspend call to loadMap and hands it an onReady lambda. That lambda calls the stored Function2 with null as its first argument and 0 as the second. The shape of onReady, Function2 of Any?, looks like the lowered form of a composable lambda, where the first parameter is probably the Composer and the second the changed flags. Passing null there means any composable body behind onReady gets no composer, which is probably why ready content misbehaves.

The direct fix is to pass currentComposer instead of null and keep 0 for the flags. That needs the androidx.compose.runtime.currentComposer import and nothing else in this file. One thing still needs a look: whether currentComposer is actually valid at the point loadMap fires the ready lambda, given that it runs inside a coroutine and not plainly inside composition. A test should check that a composable onReady runs with a non-null composer after the map loads.